The adjustbarcodesize element's value attribute is bound as an xs:boolean, so form definitions that write value="yes" or value="no" (the cm_yesno style used elsewhere) cannot be read. Accept "yes", "1" and "true" as on, across every printer format.

Today each Adjustbarcodesize nested class in Mffafp keeps the value attribute as a Boolean. JAXB's boolean binding only understands true/false/1/0, so "yes" does not come through as true. I want the attribute treated as cm_yesno text. So I store it as a String and let isValue decide: null keeps the existing default of false, and otherwise only "yes", "1" or "true" count as true. Anything else, including "no", "0" and "false", reads as false. I keep the comparison case-sensitive, since "Yes" would then read as false. The setValue(Boolean) signature stays the same so callers don't break. It maps true to "yes", false to "no", and null to null, so absence stays distinct from "no".

Both classes in this file need the same treatment. So do the DPL, PCL, ZPL, MMD and ESC variants, keeping each class's own null default (the ESC ones return true when absent), plus the schema comment that names the type. Tests should pin down that "yes", "1" and "true" read true, that "no" reads false, and the absent default for each format. They should also check that setValue(null), setValue(true) and setValue(false) round-trip.